On the register screen, a user can fill in the form and tap register without ever completing the slide verification, and the request still goes out. The slider is meant to be a required step, so tapping register before it is finished should send nothing and instead tell the user to slide to verify. The forgot-password screen has a similar slider and probably needs the same gate. The account tests need to follow: a register attempt without sliding must be refused, and the flows that should succeed must complete the slide first.

Today the account tests fill in the register form and tap `tv_register` right away. Only `sliderVerificationSnapsBackShortOfTheEndAndChecksTheFormAtTheEnd` touches the `sv_verification` SeekBar, through a `drag(toX)` helper that lives inside that one test. The helper finds the thumb's centre from `thumb.bounds`, the padding and the thumb offset. It then sends DOWN, MOVE and UP events to the bar. In that test, a half-way drag snaps back to 0. A drag to the full width reaches `max`, disables the bar and shows `verification_success`.

Once register is gated on the slider, every test that expects a request to go out has to slide first. That covers `registerCreatesTheAccountAndItLogsIn` and the test that registers an already-taken name and expects "注册失败:(". Without a slide, the first would stop at the gate and wait for a started activity, and the second would get the slide toast instead of one starting with "注册失败:(". So I move `drag` out of the single test and make it an extension on `RegisterActivity`. I add `slide()`, which drags to the bar's width. Copying the touch-event loop into each test would be worse. It also reads better than setting `progress` directly, because a real drag goes through the same listener path a user does, and the slider test already shows that path works.

`registerRefusesBadInputBeforeSending` should pin the new rule itself. I fill a complete, valid form so that only the missing slide can block it, tap register, and expect a toast with `R.string.slide_verification`. Then I slide and carry on with the existing bad-input cases. The order matters here. The slider test's name says the form is checked when the slider reaches the end, so I slide with a valid form in place, which means no field error appears at that moment. After the slide the bar stays disabled and at `max`. The later register taps should then fall through to the field validation, and the existing username and password assertions still hold. I should check that a `fill` with an empty username after the slide does not reset the verified state. If it did, those assertions would meet the slide toast instead.

In the slider test itself, the local helper goes away. The half-way drag calls `reg.drag(bar.width / 2f)` and the full drag becomes `reg.slide()`. The expectations do not change.

For forgot-password, the helper that opens `ForGetPwdActivity` now sets the `sb` SeekBar's progress to its `max` right after `setup()`. The tests built on it are about sending codes and resetting the password, not about the slider, so a direct progress set is enough there. I still need to confirm how that screen decides the slider is done. If it only reacts to a stop-tracking touch, a programmatic progress change would not count. In that case I would need to drag it, as on the register screen.

Other test files change alongside this one, covering the home tab heartbeat, recharge and the mine tab. They are independent of the slider gate and need nothing from this file. The main thing these tests must pin down is this: without the slide, a complete register form produces the slide-verification toast and no request; after the slide, both success and server failure behave as before.